Inside UploadCallBack's upload-completion handling, the local variable holding the local-file record carries a numeric suffix, `localFileInfo1`, that means nothing. This makes the block that syncs the local file table after an upload harder to read. It should get a plain, descriptive name, and the behaviour must not change at all.

When an uploaded cloudFile's parent id ends in one of the two camera-backup ids (…43 or …44), the code looks up the local row by path via LocalFileTable.getLocalFile. If there is no row and FileUtil judges the path to be an image or video, it inserts one under the …43 id with state 1. If a row exists with a state other than 1, it updates the state to 1. The variable holding that lookup is `localFileInfo1`. The suffix implies a second variable or an earlier one, which misleads the reader. I'll rename it to `localFileInfo`.

Before I do, I need to check the enclosing method and anonymous class for an existing `localFileInfo`. A clash would either fail to compile or shadow a field, so this needs a look. The rename touches only the declaration, the null check and the getFileState call. The conditions, the insert and the update calls stay exactly as they are. Similar suffix cleanups are going into other classes, such as `id1` and `file1` in ShareFileDao, so this matches them. No new test is needed, but existing upload-callback behaviour should still pass, and the code must compile.